The project does not build. The screens call the shared icon and button helpers and the theme colours in different ways. The icon size is passed as a Dp on some screens and as a plain number under another parameter name on others. The button icon argument has several different names. The colour constants are written in a different case from the way the screens refer to them. I want every screen to use one form, with icons keeping their current sizes, so the app compiles again and new screens have a single pattern to copy.

In the menu screen, every call to Ic passes its size as a Dp with the named argument size. That covers the 22 on the close button, the 26 on the account avatar, the 20 on the account chevron, and the 20 and 18 inside MenuItem. Other screens do not agree with this. The auth and profile screen passes a plain integer as sizeDp. The contact screen passes null, a tint and a Dp positionally. So at most one of these forms matches the real Ic signature, and the others fail to compile. The menu screen also uses lowercase colour names such as ink, cream, pine, pineDeep, sand, inkSoft and inkFaint. The theme declares them as Pine, Ink and so on, so this file probably fails on those names as well.

I am settling on one convention: a named size given as a plain integer of dp. Only the auth and profile screen already writes a bare number, so this spelling does not change the least. It also keeps the Dp conversion in one place, inside Ic, which probably needs its signature adjusted to match; I still need to check that. Keeping the Dp form everywhere was the other option. I am not taking it because the auth screen would then need its integers rewritten, and the shorter form reads fine next to the modifiers. Each value stays numerically the same, so the rendered icons keep their size. For the colours I am changing the theme file to camelCase and leaving the screens alone, since the screens already spell them that way.

The same cleanup has to reach the buttons. PrimaryButton is called with trailingIcon in one place and leading in another, and GhostButton with leadingIcon. All of these become icon, and the button definitions probably need the same rename. The contact screen's positional null, which looks like a content description, gets dropped in favour of named arguments. I need to confirm that Ic still defaults that argument, and that none of the other screens I have not opened still uses the old Dp or PascalCase forms.

The main check is that the project compiles. Beyond that, a screenshot or layout test on the menu screen should confirm the icon bounds stay at 22, 26, 20 and 18 dp. That would show the integer-to-Dp conversion inside Ic is not scaling the icons a second time.